The heartbeat retry service can fire a new heartbeat submission while an earlier one is still in flight, for example when a scheduled retry and a fresh start command arrive close together. The single worker thread keeps the network calls from overlapping, but it does not stop extra submissions from piling up behind it, so the same queued heartbeat may be sent more than once. Also, the worker thread created for these calls is never released when the service is destroyed. Only one submission should be outstanding at a time, and the worker should be cleaned up along with the service.

Today `onCreate` builds `asyncScheduler` from an anonymous `Executors.newFixedThreadPool(1)`, and the comment says this keeps heartbeat network calls from overlapping. That is true for execution, but each call to the submit path still subscribes to `session.observeHeartBeat(...)` and enqueues another task. If the path runs again before the previous `onSuccess` or `onError` arrives on the main thread, the same head-of-queue heartbeat is probably sent twice, and the queue edits in the success callback could run twice. Separately, `onDestroy` shuts down `service` but has no handle on the pool behind `asyncScheduler`, so that thread outlives the service.

I'll keep the pool in a field, `asyncExecutor`, build the scheduler from it, and call `shutdown()` on it in `onDestroy`. For the overlap, I'll add an `AtomicBoolean` called `submitting`. Right before subscribing I'll `compareAndSet(false, true)` and return early if it fails. The first thing both `onSuccess` and `onError` do is reset it to false. An early return is fine because the periodic retry will try again later. I considered the `ReentrantLock` the file already imports, but a lock taken on one thread has to be released on that same thread, and the callbacks arrive on the main scheduler after the work has moved through the async one. A flag that any thread can clear fits that hand-off better.

Edge cases: the check comes after the "Submitting" log line, so a skipped attempt still logs. If `observeHeartBeat` throws synchronously, or the subscription is dropped before either callback runs, the flag is never cleared and later submissions would be skipped. I should check whether that path can happen and whether anything else needs to reset the flag, for example on service recreation. Since the field starts at `false` each time a service instance is created, a fresh instance starts clean.

A test should trigger two submissions back to back with the first one still pending and assert that `observeHeartBeat` is called only once. It should then finish the call with success, and separately with an error, and check that the next submission goes through. A second test should confirm the executor is shut down after `onDestroy`.